Parsing a price list fails or goes wrong when the JSON has keys the parser has no use for, such as PriceListVersionDate or Publisher. The parser should step past unknown keys, including nested objects, and still read the fields it knows, like type and PackageStructure.

PriceListHelper.unmarshal walks the keys of the object and has branches for the ones it models, such as the PackageStructure array fed into PackageStructureTypeHelper. A key that matches no branch falls through the when without its value being consumed. The loop then calls reader.readCont() while the reader is still sitting on that unread value, so the stream gets out of step. A nested object like Publisher makes this worse. The fix is an else branch that calls skip from the JSONReader package, which probably consumes a whole value of any shape. That beats writing a separate branch for each unused key, because the publisher can add fields at any time.

I'll add a test in BllRulesTest that feeds a price list with a leading date string, a nested Publisher object, then type and an empty PackageStructure. It should assert that type still reads as "package", which shows the parser stays aligned after skipping.